ThreadPoolManager is not safe under concurrent use. Looking up a pool (isShutdown, addExecuteTask, getThreadPoolExecutor) or summing statistics while another thread creates or removes pools can race and misbehave or throw. Lookups need to stay correct while pools are churned, so callers can share one manager across threads.

Some ThreadPoolManager methods are not synchronized, among them getThreadPoolExecutor and the aggregators such as getThreadSize, getQueue and getActiveCount. They read poolmap with containsKey followed by get, or iterate its entrySet, while creation and removal may run at the same time. A pool removed between the check and the fetch makes getThreadPoolExecutor return null despite the check. Iteration during a concurrent change can probably throw ConcurrentModificationException if poolmap is a plain HashMap, which still needs a look. I will make these readers synchronized on the manager so they share a lock with whatever guards the writers. Whether setNewFixedThreadPool and removePool already hold that lock also still needs a look. A concurrent map would fix single reads but not the check-then-get sequence.

While I am in getCompletedTaskCount, I will also make the accumulator a long so the sum matches the long return type. The test runs a background task that creates and removes "mgr-race" many times. Meanwhile the main thread keeps calling isShutdown and addExecuteTask on that name. The test expects no exception to surface from churn.get() or the loop, and checks that isPoolName is false at the end.